The web bridge's getUserData call in the life item screen returns the user's uuid, device id, token and member id to whatever page the WebView happens to be showing, including pages from other sites. Only our own site's pages should get this data; every other page, or a page that has not started loading, should get an empty object.

Right now getUserData builds a UserDataEntity from ApiSession and returns it to whichever script calls it, with no regard to where the page came from. To gate it, I need to know the page's URL when the call comes in. JavascriptInterface methods probably run on a bridge thread, not the UI thread, so calling the WebView's getUrl from there is not an option. Instead, I record the URL in onPageStarted into a volatile field and read it once into a local in getUserData. If it is null or fails isOwnSiteUrl, I return "{}" rather than null, so page scripts that parse the result keep working. I still need to check what isOwnSiteUrl accepts.

LifeFragment has the same bridge method, so it gets the same guard, using its isLifePage check. In the Robolectric test, onPageStarted never fires by itself, so the test must call it with the loaded URL before asking for user data. It should then confirm that an own-site page still gets the token and member id. A check that a foreign URL gets an empty object would also be worth having.